The affiliate custom filter screen, which lists apps matching the free and paid filter values sent from the top-apps apply button, is built on an unclear base class and calls short, meaningless methods for navigation, toolbar setup and list layout. It also fetches data through the old network entry point, while neighbouring screens are moving to the shared API client. The screen should extend the standard AppCompat activity, use the normal up and back navigation and toolbar calls, and load its filtered apps through the shared client, so it builds and reads like the rest of the app.

Right now the activity extends j_2, and what that base provides is unclear. Up navigation is an override of H() that calls g.b(). onBackPressed also calls g.b(), and its comment says it hands the press to the back-pressed dispatcher. onCreate calls E().n(true) and E().o(true), which look like the two display-home toggles on the action bar. The recycler gets new LinearLayoutManager(1, false) without a context, which probably does not match any public constructor. Data comes from ApiService.getApi().getCustomFilterApps(freeFilter, paidFilter).

The fix is to state plainly what each call means in AppCompat terms rather than keep the unclear names. The class extends AppCompatActivity. The H() override becomes onSupportNavigateUp and the back override keeps its shape. Both route through getOnBackPressedDispatcher().onBackPressed(), which matches the existing comment. The two E() calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The layout manager takes this as its context, with vertical orientation (1) and no reverse layout. The API call moves to ApiClient.getApi() with the same method and arguments. I use the same substitutions as in the sibling affiliate and lister screens so that they stay uniform. I considered renaming the whole chain in place, but that would still leave the base class unclear.

This screen never calls setSupportActionBar, so getSupportActionBar() is non-null only if the activity's theme supplies an action bar. I should check the manifest or theme before relying on that. The swipe-refresh listener and the response handling further down the file may also use unclear names. I need to look at them and align them the same way if so. The sibling lister screen needed SwipeRefreshLayout.h_2 and a() to be renamed to OnRefreshListener and onRefresh. I also have to confirm that ApiClient exposes getCustomFilterApps with the same signature, and that no other code refers to the old base-class methods on this activity.

A test should launch the activity with both filter extras set and check four things. The up arrow appears and finishes the screen, and so does the back key. The recycler lays out vertically. The request goes out through the shared client with the free and paid values unchanged. The progress bar should show while the request is in flight.